In the saved-downloads screen, tapping a media item while saved-selection mode is active toggles its selection. The toggle looks up the tapped item twice. It should resolve the item once, so the remove and the add always act on the same object and the code is easier to follow.

In the click handler, when LuvGlobals.savedSelectionActive is true, the code casts the activity to VVV_DashboardSDActivity. It then calls mItems.get(getBindingAdapterPosition()) inside the remove check. If the remove fails, it calls the same lookup again for the add. Both branches then set the visibility of binding.imageOne and adjust selectedCount.

I'll fetch the item into a local Object once and use it for both remove and add. Behavior stays the same, but the lookup no longer runs twice, and a future change to how the position is resolved can't make the two calls disagree. One edge case remains: getBindingAdapterPosition() can return NO_POSITION while a layout is in progress. The new code still doesn't guard against that, so it probably still needs a look. A test should check that tapping toggles the same object in and out of selectedDownloadedArrayList, and that selectedCount and the overlay visibility move with it.